The index-screen test opens an asset file descriptor to compare the wallpaper copy's size and never closes it, so the descriptor leaks on each run. Alongside this, the gallery detail screens gain long-press context menus on their photo pagers, and these need test coverage. Tests should release the resources they open and make chooser-wrapped intents easy to inspect.

In IndexScreensTest, the wallpaper-copy test calls getAssets().openFd(...) and reads getLength() inline inside assertEquals. The AssetFileDescriptor is never closed. Under Robolectric this is probably harmless for a single run, but it is a leak and may trigger strict-mode or close-guard warnings. I'll open it in a try-with-resources block and do the length assertion inside, so the descriptor closes even if the assertion fails. That needs the AssetFileDescriptor import.

The Gallery129585 and Gallery129589 detail activities now register their pagers for context menus, and a new parameterized DetailScreensTest exercises those screens. Several assertions there and here unwrap a chooser intent to reach the intent it carries. So I'm adding a small package-visible static helper, extra, that returns the EXTRA_INTENT parcelable typed generically. The existing nextChooser call sites keep using getParcelableExtra directly, and I'm leaving them alone for now. The tests should check that the copied file length matches the asset length and that the wrapped intent's action and type are correct.